Billing failure warnings in the app mix up purchase and product problems. A failed purchase query does not raise the purchase warning, and a failed product load does not raise the product warning. Each failure should raise its own notification so the restart action retries the right step.

In the billing status observer in BaseApplication, the purchase-warning branch (guarded by activityFlags[1]) compares stage.productStage() against LoadStatus.LOAD_PURCHASE_FAIL. The product branch (activityFlags[2]) compares stage.purchaseStage() against LOAD_PRODUCT_FAIL. Each accessor is paired with the other stage's failure value, so a real purchase failure and a real product failure probably never match their own branch. The fix is to swap the accessors: purchaseStage() goes with LOAD_PURCHASE_FAIL and productStage() with LOAD_PRODUCT_FAIL. The flags, the early returns and the showNotificationWarning calls stay as they are. I could instead swap the LoadStatus constants, but then each flag would guard the wrong warning.

A Robolectric test should pin this down. It should check that a PURCHASE or VERIFY action leads to LOAD_PURCHASE_FAIL under purchaseStage(). It should check that a PRODUCT action leads to LOAD_PRODUCT_FAIL under productStage(). It should also check that the warning notification carries the matching task type in its action intent.